The custom views, such as the bank info action view, refer to their view ids through R.ViewIds.*. Android's generated resource class puts view ids under R.id, so these references do not resolve and the module probably fails to compile. The bindings should use the standard id class again so the views build and bind to their layouts.

Right now BankInfoActionView takes all of its @BindView fields from R.ViewIds. That covers tvTitle, tvBankAccount, tvBankName, tvUserBankName, viewAction, tvActionTitle, tvActionCompleted and arrowRight. Its @OnClick handler onClickAction uses R.ViewIds.view_action as well. Android puts generated view ids in R.id. Unless something in the project defines a nested ViewIds class, and I still need to check that, these references do not compile. The fix is to point every annotation at R.id.* and keep the same id names. I won't add an alias class, because that would be a second set of ids that has to be kept in sync with the layouts.

The binding classes repeat the same ids in their Utils.findRequiredViewAsType, findRequiredView and castView calls. BankInfoActionView_ViewBinding and TransactionInfoActionView_ViewBinding both have to change, or the annotations and the lookups will disagree. TransactionInfoActionView, TokenView, ExpanderCardView and MerchantInfoView use the same pattern, so I update all of them together. TokenView's view_action click has no field, but its id still has to change.

A test should inflate each view and check that binding succeeds. Required lookups fail at bind time when an id is missing or a view has the wrong type. It should also tap view_action and check that the listener is called once it is set, and that nothing happens before that.